The network layer has two parallel abstractions. One is the old WebOperation class with its separate WebOperationCallback interface. The other is the newer NetworkOperation type with a nested callback. Activities and fragments still declare fields, parameters and overrides against the old names, so the codebase mixes both. This keeps the old types alive and makes it unclear which contract new code should use. We want every caller to use NetworkOperation and its nested callback consistently, starting with the debug problem-detail activity and the list, search and recharge screens. Runtime behaviour must not change.

In the debug problem-detail activity, createChatCallback, docChatCallback and userChatCallback are declared as WebOperationCallback. The helpers createProblem, docPost, docTakeProblem and userPost also take that type and pass it on to the operations they build. Nothing in this activity uses the callback beyond passing it through. The base activities and list fragments already seem to hand out NetworkOperation-based callbacks. The holdout is that each subclass still names the old interface in its own declarations and overrides.

I'll switch every declaration here to NetworkOperation.OperationCallback and swap the import. I could add a compatibility alias that makes WebOperationCallback extend the nested interface, but that would leave two names for one concept, which is exactly what we're trying to retire. It is cleaner to update every user. The concrete callback classes (CreateChatCallback, DocChatCallback, UserChatCallback) and the operation constructors (DocPostOperation, DocTakeProblemOperation, CreateProblemOperation, UserPostOperation) must already implement or accept NetworkOperation.OperationCallback, or this won't compile. I still need to check those. createProblem documents that a null callback is allowed, and I'm not changing that.

Override signatures have to move together with the base classes, or the @Override annotations break. That covers getLoadDataWebOperation returning NetworkOperation and getWebOperationCallback returning NetworkOperation.OperationCallback in RefreshableNLoadMoreListActivity, RemoteDataList2Fragment users, the ranking fragments, NearbyPharmacyFragment, SearchResultActivity40, and RechargeActivity's getBalancePayOperation. One ranking fragment imports WebOperationCallback from a different package, so it needs the same swap. Wrappers like RankingWebCallback and WebOperationCallbackWrapper take the base callback and must accept the new type.

This is a type-level rename, so the build is the real check. A quick regression test of one list fragment's load-then-refresh path would confirm the wrapped callbacks still forward to the base handler.